The payment request screen can leave its loading dialog on screen forever if the fragment is being removed when the response arrives. Also, if parsing the server response throws, the user gets no feedback. The dialog should always close, and a parse failure should show a server error to the user.

In onStringPairReady, everything sits behind the isRemoving() check, including LoadingDialog.dismiss(). If the fragment is being removed when the callback fires, the dialog is never dismissed. It probably lingers over whatever screen comes next. The dialog is tied to the request, not to the fragment's result handling, so I move the dismiss call ahead of the check so it runs on every path. Processing the result still stays behind the check, because touching views or the activity of a fragment being removed is risky. I still need to confirm that LoadingDialog.dismiss() tolerates being called when no dialog is showing, or after the activity is gone, since it now runs unconditionally.

The catch block around the Gson parsing only prints the stack trace. After a malformed response, paymentTable may still be visible and the user is told nothing. In the catch, I hide paymentTable and show a long Toast saying "Server Error Occured". This is the same kind of feedback the code already uses elsewhere. The catch runs only when !isRemoving(), so getActivity() should normally be available there. A test should check three things: the dialog is dismissed when isRemoving() is true, nothing else runs in that case, and a bad payload hides the table and shows the toast.